When a position's replacement pool contains only the current letter, replaceLetter and replaceCharacter hand back that same letter instead of reporting that nothing is left. Callers then treat it as a real replacement and "change" the position to itself. Both methods should return '.' whenever the pool has no letter other than currentChar, and their documentation should say so.

Both methods start with newChar set to '.', draw a random entry from the pool, and keep drawing while the draw equals currentChar, dropping each drawn item. Inside that retry step a fresh draw happens only when lenAlpha > 0; otherwise newChar is left untouched. So if the pool holds just currentChar, the first draw gives currentChar, it is removed, lenAlpha drops to zero, and newChar still holds currentChar. The loop most likely stops because there is nothing left to draw, and the method returns currentChar, not '.'. The doc comments only promise '.' when the pool was empty from the start, which hides this case.

The smallest fix is to set newChar back to '.' in the branch where lenAlpha is zero, in both replaceLetter (string pool) and replaceCharacter (List<Character> pool). I prefer this to adding a special check for "only currentChar left" before drawing, because the loop already finds that situation. I also update both comments to say '.' comes back when nothing other than currentChar is available. A pool that is empty at the start still returns '.', and the trailing lenAlpha > 0 guard keeps an empty pool from being touched. Tests should cover a pool with only currentChar, checking that the result is '.' and the pool ends up empty, and a pool like "aeiou" with 'a', checking that a real letter comes back. Callers that treat '.' as "exhausted" still need a look.